The click handler in the search widget's onClick checks R.id.search_no_bg_voice twice in the same condition for starting voice search. It looks like a copy-paste slip that hides what was meant. It should test each view id only once while voice taps keep working as they do now.

In onClick, a tap on the voice_button or the search_no_bg_voice view calls Launcher.getLauncher(...).startVoice(). The condition compares against search_no_bg_voice twice. The third comparison is redundant: it can never be true when the second was false, so it changes nothing at runtime. It does invite the question whether some other id was meant there, perhaps a different voice view. I should check the layouts and the other files in this change for any voice-like view that is meant to reach this branch. If one exists, it needs to be wired in deliberately rather than guessed into the duplicate's place.

Absent such a view, the right fix is to drop the duplicate and keep the other branches as they are. Behaviour stays identical, so a test only needs to confirm that clicks on voice_button and search_no_bg_voice still start voice search and that the search_content, search_g, search_no_bg_logo and search_date branches are unaffected.